The audio cache manager is becoming a plain Kotlin singleton object instead of a class reached through a companion. The local music chooser screen still reaches it the old way and will not compile. It needs to use the singleton while keeping its scan and loading behaviour.

Right now the chooser activity is Java. It reaches the cache through `AudioCacheManager.Companion`. It calls `hasCache()` to decide whether to show the loading dialog, then `loadAudioEntries(this)` and subscribes to the result. Once the manager is a Kotlin `object`, there is no `Companion` class left. From Java, the members are reached through the object's `INSTANCE` field. The Kotlin callers, such as the music import fragment, just drop `.instance` and call the object directly.

I could annotate the methods `@JvmStatic` so Java calls them statically. Going through `INSTANCE` keeps the manager free of Java-specific annotations, so I switch both calls to that. Nothing else in the flow moves. The dialog is still shown only when no cache exists, and the subscription and its progress handling stay as they are. A test should pin down two things. The dialog is skipped when a cache is already present. The activity and the Kotlin fragment now see the same cache state, since there is a single instance.